The personal VIP page still reaches the signed-in user and the app-wide activity helper through the legacy user-session singleton and the old activity-stack utility. These are being retired in favour of the unified account manager and UI manager that the VIP center, the privilege detail screen and the group creation screen are moving to. Until this page follows, it keeps two parallel sources of truth alive and blocks removal of the old classes. The page should behave exactly as it does now while reading the user, user id and delayed UI work from the same places as the rest of the app.

Right now the page asks UserManager for the signed-in user with getUserBaseModel() and for the id with getUserId(). It uses that user model in several places. The start() helper checks isNewVipCenter() to decide between VipCenterActivity and this page. loadUserInfo reads socialName and shows "暂未设置昵称" when it is null. The VIP success path overwrites vipInfo in memory, posts VipGetSuccessEvent, and persists the JSON through AccountModel.updateUserVipInfo on the IO dispatcher. The refresh and retention flows pass getUserId() to getUserVipInfo and getVipLast. The status section parses tenantUserVO into OrganInfo. On top of that, when an advert dialog is showing, ActivityStack.postDelayed schedules dismissAdvertAndFinish after 1000 ms.

The need comes from the accessor sprawl. Across the VIP screens the same "current user" is fetched as getUser(), getUserInfo() or getUserBaseModel(), depending on the file. The sibling screens are switching to UserAccountManager.getInstance().getCurrentUser() and getUserId(), and to UiManager for the activity-level helpers (postDelayed here, hasActivityNamed in the privilege fragment). If this page keeps the old imports, UserManager and ActivityStack cannot be deleted. We would also keep two singletons that could drift if one of them caches state the other doesn't see.

I could keep UserManager as a thin facade that delegates to the new manager and leave this file alone. But that preserves the three differently named accessors and hides the migration instead of finishing it. Replacing each call site directly with getCurrentUser() and getUserId() on the new manager, and ActivityStack.postDelayed with UiManager.postDelayed, is mechanical. It also matches what the other screens do, so the call patterns read the same everywhere. I'm not changing any control flow: the isNewVipCenter branch, the null check in loadUserInfo, the event post, the lifecycleScope/IO write and the 1000 ms delay all stay as they are.

Nullability needs attention. loadUserInfo guards with `if (userModel != null)`, and VipCenterActivity uses `?: return`. Yet several sites assign or read vipInfo and tenantUserVO with no null-safe call. That probably means getCurrentUser() is a platform type coming from Java, the same as the old getter. I should confirm its declared nullability, because if it is a non-null Kotlin type the guard becomes a warning, and if it is a nullable Kotlin type the direct property accesses won't compile. I also want to check that UiManager.postDelayed posts to the main thread with the same semantics as before, since dismissAdvertAndFinish touches views.

Beyond this file, every other reference to UserManager and ActivityStack needs the same treatment before the old classes can go. That covers the VIP center, the privilege detail fragment and the group creation activity, plus further files that still need a look. The fragment also swaps its logging and toast utilities, which is unrelated to this page. Once nothing imports the old packages, any leftover call site will surface as a compile error.

A test should pin down a few behaviours. start() opens VipCenterActivity when the current user's isNewVipCenter() is true, and this page otherwise. After a successful VIP fetch, the current user's vipInfo holds the serialized VipInfo and updateUserVipInfo receives the same user id the new manager reports. With an advert dialog open, dismissAdvertAndFinish runs after the 1000 ms delay. With no dialog, the status UI is rebuilt from the stored vipInfo.